In template-based native ads, the network's ad-choices or feedback content ends up as a loose view in the column and is never registered as the ad-choices view. For the Yandex and Vungle adapters, the media and ad-choices content also land in the wrong places. Each should go to its proper slot so networks can render and track them correctly.

Right now `bindTemplate` adds whatever `createContentView` returns straight into the column and never sets `view.adChoicesView`. In the Yandex and Vungle adapters the two factory methods are swapped. `createMediaView` returns the small feedback or ad-choices box: 15 by 20 dp for Yandex, only when feedback is available, and a 20 dp square for Vungle. `createContentView` returns the `MediaView`. Vungle's bind step looks for a `MediaView` as the first child of the media slot. So it probably finds the square `FrameLayout` there instead and falls back to a new, detached `MediaView`.

I'm swapping the overrides so `createMediaView` returns the `MediaView` and `createContentView` returns the ad-choices content. The Vungle comment needs to name `createMediaView` as well. In the binder, I wrap the content view in a fresh `FrameLayout`, add that to the column and assign it as `adChoicesView`. That gives the network a container it owns, rather than the adapter's own view. When `createContentView` returns null, for example Yandex without feedback, nothing is added and `adChoicesView` stays unset. Other adapters that override these methods still need a check against the new meaning. Tests should pin down three things: `adChoicesView` wraps the content view, it is absent for null, and Vungle's media slot starts with a `MediaView`.